The ball-pick level has three timing bugs. Round three uses round two's time limit instead of its own. The round timer keeps ticking one extra step after a round ends or the fragment stops, and an old timer can overlap a new one. When the ball is frozen mid-fall, it jumps to the wrong height. Each round should use its own limit, timers should stop cleanly, and the ball should stay where it visibly stopped.

In the branch that sets up round three, `maxTime` is set to `roundTwoTime`. That is a copy-paste slip, and it should be `roundThreeTime`. In `startTimer`, the `TimerTask` calls `cancel()` when `roundEnded || isStopped` is true, but then falls through. It still increments `elapsedTicks`, updates `progressBar`, and can even reach the `elapsedTicks >= maxTime` fail path after the round has ended. Returning right after `cancel()` fixes that. `startTimer` also replaces `timer` without cancelling the previous one, so a restart can leave two timers ticking against the same `elapsedTicks`. Cancelling any existing `timer` before creating a new one prevents that.

When the ball animation is frozen, the code computes the Y position from `numberLayout.getHeight()+progressBar.getHeight()` with no offset. This is probably inconsistent with how the animation travels, so the ball jumps. I'll use the fraction over `numberLayout`'s height alone, offset by `numberLayout.getY()`, assuming the fall spans that layout. I should check this against how `ballAnimation` itself is defined. Tests should pin down three things: round three's progress bar max equals `roundThreeTime`; after `roundEnded` is set, progress no longer advances and the fail screen never appears; and calling `startTimer` twice leaves only one timer advancing the count.